The charge history screen needs to work again with the reworked activity it belongs to. It should list the stored charge records newest first, with each record placed under a heading for its date. Tapping a record should expand its details. Records with the alert flag should show their message in red.

The adapter's getView splits each record's time on a space into a date and a time. Position 0 always opens a new date group. A record whose date matches the previous record's date gets only a row. Any other record opens a new group, with its row added inside the date layout. To build these views it currently calls arrangeByDate and arrangeByTime as instance methods on this.activity. The activity's row-building code now reaches its state through an activity parameter, for example activity.explains and activity.checkedStates. It is also being renamed along with the adapter, the record fields (message, flag) and the click listener. So the adapter has to call the static builders on ChargeValueRecordActivity and pass this.activity explicitly.

I am keeping the grouping logic as it is and only changing how the views get built. Its edge cases stay the same: the first row, and a time string that has to contain a space. Other callers of the old method names probably still need a look.

A test should insert records from different days and check that a date heading appears only where the date changes. It should also check that a tap expands the detail, and that a record with flag 1 shows red text.